The row spacing in the "more" panel list is written against short, unclear names (`z`, `a`, `RecyclerView.c`) rather than the public RecyclerView API. It should build against the support library and be readable, while keeping the same even spacing between rows.

Today the panel's RecyclerView gets an anonymous decoration built on a class called `z` that overrides a three-argument `a`. It sets the bottom offset to one dp, converted to pixels with `MtripUtils.toPixels`, and sets left and right to 0. It then asks `RecyclerView.c(view)` for the position so that, per the comment, only the first item also gets top spacing. These names probably do not resolve against the library we compile with, and nobody can read them. I'll subclass `RecyclerView.ItemDecoration`, override the four-argument `getItemOffsets` that takes a `RecyclerView.State`, and use `parent.getChildAdapterPosition(view)`. I won't keep the three-argument override: `@Override` must match the real signature.

The spacing rules stay as they are. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That view then gets no top gap, which is harmless. The other list screens use the same pattern and need the same rewrite, along with any other calls that still use unclear names. A test should check that position 0 gets a top and a bottom offset, and that later rows get only the bottom one.